The flip timer reports its current phase as settled halfway through every flip, before the flip has finished, and it has no way to react when a flip is cancelled. It should settle on the unchanged phase when a flip is cancelled, and on the next phase only when a flip completes.

Right now FlipTimer registers a FlipAnimator.FlipListener with three callbacks. onAnimationStart calls onCycleStart. onAnimationEnd flips phase with (phase + 1) % 2 and calls onPhaseSettled. onAnimationMiddle calls onPhaseSettled(phase) with the phase not yet advanced. That middle hook reports a settled state while the flip is still running. What the timer actually needs is to know when a flip is aborted, so it can settle back on the phase it never left. The animator's listener is being reshaped into onStart, onEnd and onCancel, and I'm adapting this anonymous listener to match. The old onAnimationMiddle body, which settles without advancing, is exactly the behaviour wanted on cancel, so it moves there unchanged.

FlipAnimator has to declare the new interface and fire onCancel when it is cancelled. Any other implementers of FlipListener probably need the same renames, and I'll check for them. The debug log text still says onAnimationEnd and onAnimationStart. That is harmless, but it could be tidied. A test should pin down three things. A completed flip advances phase once and calls onPhaseSettled with the new value. A cancelled flip calls onPhaseSettled with the old phase and does not advance it. Nothing settles partway through a flip.